Launching coroutines from activities and fragments goes through several differently named lifecycle-scope accessors: getScope, getLifecycleScope, of and lifecycleScopeOf. Some of them launch through cryptic one-letter methods. This makes call sites hard to read and easy to get wrong. All call sites, including LessonObserver's lesson, level-test, problem-state and audio handlers, should get the lifecycle scope one consistent, readable way. They must launch the same coroutines with the same arguments and guards as today.

Today LessonObserver launches work in four branches by calling LifecycleScopes.getScope(this$0).launch(...) on the LessonActivity. Those branches run LessonObserverCoroutine, LevelTestStateCoroutine (only when problemVm is non-null), SetProblemStateCoroutine, and AudioEnabledCoroutine (only when audio is non-null, after isAudioEnabled is assigned). The need is consistency. Other observers and click handlers reach the same kind of scope through getLifecycleScope, of and lifecycleScopeOf, and the when-started and when-resumed variants go through opaque j and k calls. I'm settling on one accessor, lifecycleScope. Plain launches from Java go through a static LifecycleScopes.launch(scope, block) helper. Kotlin callers like RetryFlagJob can keep calling .launch on the scope directly, and the started/resumed cases get named launchWhenStarted and launchWhenResumed. A Java-facing static helper probably fits better than a method on a wrapper object, because Kotlin's launch is an extension rather than a member. Keeping getScope as an alias would leave the naming split in place, so I'm not doing that.

Only the launch expression changes here. The branch structure, the parameter checks, the null guards and the ordering around isAudioEnabled should stay as they are. I still need to check one thing. LifecycleScopes.launch must apply the same defaults (context and start mode) that the old getScope().launch did, or timing could shift. Tests should confirm that each case still launches the same coroutine class with the same arguments on the activity's lifecycle scope. They should also confirm that nothing launches when problemVm or audio is null.